The app's result type for network calls, ApiResult with its Success and Failure cases, is being replaced across the project by NetworkResult. AppSettingViewModel still matches on the old type and will not compile. It needs to use the new result type while keeping its current success and failure behaviour.

AppSettingViewModel calls appApi.getMaskApps on the IO dispatcher. On ApiResult.Success it posts result.data().list to maskApps. On ApiResult.Failure it posts 0 to maskAppCount and leaves maskApps alone. The retrofit result wrapper is becoming NetworkResult, where success is NetworkResult.Success carrying a body and failure is NetworkResult.Error. The other view models and the login helpers are moving the same way, so this file has to follow or the build breaks. I'll swap the import, match on NetworkResult.Success and NetworkResult.Error, and read the list through result.body. Because I'm only renaming, the two branches stay as they are.

Since I'm keeping the if/else-if rather than a `when`, a result that is neither case still does nothing. That only matters if NetworkResult gains a third subtype, which I should check. Worth a test: with a stubbed API, success posts the body's list to maskApps, and an error posts 0 to maskAppCount while leaving maskApps unchanged.